In the config screen's setup code, two local names do not match what they hold. The switch bound to the rabbit sort toggle is called as if it were the auto-ID switch. The stored sort order is read into a variable named for auto ID. That invites mix-ups when editing these settings. The names should say what they hold, with behaviour unchanged.

In the settings setup, the switch found by R.id.enable_rabbit_sort and checked from "rabbit_enable_sort" is held in a local called enableAutoId. A few lines later, the real auto-ID switch is rabbitAutoId, bound to "rabbit_auto_id". Further down, the value of "rabbit_sort", with "id" as its default, goes into a string called autoId. The switch that picks which radio button to check then reads that string. So anyone reading either block would think it deals with auto ID, when both are about sorting. I'll rename them enableSort and rabbitSort, after the preference each one mirrors.

This is purely a local rename. The view ids, preference keys, defaults and switch cases stay as they are. I still need to confirm that no later code in the method refers to the old names. A search in the method body should be enough. Other files get the same treatment for vague names. No new test is needed; the existing checked-state behaviour of these controls should stay identical.